Backend-driven tests influence each other. The cart store and the order-confirmed flag persist from one test to the next, so results depend on test order. Each test that uses the shared backend base class should start with an empty cart and the flag unset.

Today the @Before method in BackendTestBase only starts a fresh BackendServer on port 0, sets the app mode to Dev and points Urls.BASE_URL_DEV at the new server. It never touches the cart held by the RealmLibrary singleton or the static ConstantsInternal.isorderConfirm. Both outlive a single test. Items added to the cart in one test, or a confirmed-order flag left true, carry into the next test. That makes subclasses flaky and order-dependent.

I will reset both in startBackend right after the BackendServer.start call, next to the other per-test setup, and add a short comment explaining why. Resetting in the base @Before covers every subclass at once, so each test class doesn't need its own cleanup. Resetting before a test, not only after one, also guards against state left by a test that failed partway. clearCart presumably works whether or not the cart is empty, but I still need to check that. A regression test should add to the cart or set the flag in one test and confirm that another test sees an empty cart and the flag false, whichever order they run in.